If the user leaves the add-mood page while a post is still uploading, the late server reply crashes the app, whether the reply is a success or a failure. The reply should still produce its "published" or "failed" toast, and it should not crash or otherwise break anything.

In AddMoodFragment, the upload callback runs after the server answers. On success it calls getActivity().finish(). On error, or when the reply cannot be parsed, it calls getString(R.string.publish_fail). Once the page has been destroyed the fragment is detached. getActivity() then returns null, so finish() throws a null pointer exception. Fragment.getString also throws, because it depends on the fragment being attached. The toast already uses the stored context field, so I will use context.getString for the failure text as well. That context is probably the application or a still-valid one, but I still need to check how BaseFragment sets it. For the success path I only guard finish() with a null check, because a closed page needs no finishing. The success toast and the refresh event still fire either way.

The symptom fragment has the same late-reply pattern and needs matching guards. A test should close the activity mid-upload for both a success reply and a failing one. It should then idle the main looper and assert that the matching toast appears with no crash.